Several list screens, including the two-pane category picker, can only hand their data list to the left and right adapters through an explicit cast to ArrayList, with comments explaining why the cast holds. The adapters should accept the list as declared, so these screens stop depending on how the list happens to be created.

Right now the screen creates menuLeft and menuRight as new ArrayLists and then casts each one to ArrayList of its bean type, MaanbokSortIndexBean.CateListBean or MaanbokSecondCategoryBean.CategoryBean, before passing it to AdapterMaanbokSortLeft or AdapterMaanbokSortRight. The cast is needed because the fields are probably declared with a wider list type while the adapter constructors ask for ArrayList. The cast only works because of the assignment just above it. If someone later fills the field from a response that is not an ArrayList, it would fail at runtime.

I could declare the fields as ArrayList. But that spreads the concrete type further, and the same pattern is in the coupon, goods list, notice, notice detail and live center screens. So I will widen the adapter constructors to take List and pass the fields directly, dropping the casts and the comments that explained them. The adapters still receive the same list instance, so later additions to menuLeft or menuRight still show up. I still need to check each adapter for ArrayList-only calls such as clone or ensureCapacity. A test should check that the code compiles without casts, that the adapters show items added to the shared list after setup, and that a list that is not an ArrayList is accepted.